When a saved GIF is open, its action bar offers edit, share, info and compress. There is no way to get the GIF's individual frames out as separate images. Users who want a still from their GIF, or every frame as a picture, have to screenshot it or use another app. Add a "GIF to pictures" action to the GIF view. It should save each frame as a picture, stored and named the way the app stores and names its other saves. It should then open the saved pictures in the app's picture viewer, where they can be browsed, deleted and shared.

GIFViewScreen builds its feature bar from four FeatureItems (edit, share, info, compress) and dispatches taps by action id. Results arrive through handleState, which only acts on stateId 2. It switches on state.data: 2 opens EditorScreen after a full decode, and 4 shows MediaInfoBottomSheet with the compressed output from data2. The converter already has an outputType of 1, "frames handed on as savedFrames". Today those are in-memory BitmapKeys pushed into the shared edit history. Nothing writes them to storage, and nothing on this screen reacts to that output.

I'll make outputType 1 a real "save as pictures" path. GifConverter writes each decoded frame as a PNG through MediaUtils.createMediaFile, numbered from 1, so naming and location match other saves. It collects the resulting Uris in an ArrayList and leaves EditState alone: no startImport, no frame size, no frame rate. Otherwise exporting pictures would clobber whatever the user is editing. An ArrayList of Uri is chosen on purpose, because it goes straight into putParcelableArrayListExtra. On this screen I add a fifth FeatureItem, ACTION_PICTURES (4), with its own icon and string. A tap calls viewModel.decodeGifPreview(), which probably runs the converter with outputType 1 and reports state.data 1 with the Uris in data2. The handler gets a matching branch that starts ImageViewerScreen with the list under the "images" key, which is the key the viewer reads. The cast from data2 needs @Suppress("UNCHECKED_CAST"), and I add the Uri and ImageViewerScreen imports.

I could have reused the editor's decode and saved from the history afterwards. That drags the edit session into a plain export, so a separate output branch in the converter is cleaner. The view model still needs checking: it must actually map decodeGifPreview to outputType 1 and post data 1. ImageViewerScreen also needs updating to the current adapter API (submitList, setItemActionListener), the footer's menuButton, and ChooserShareHandler for sharing with "image/png". If a frame's output stream comes back null, its write is skipped, and if its Uri comes back null, that frame is left out of the list, rather than crashing. If the list is empty, the viewer already finishes itself.

The test should open a three-frame GIF from the gallery, tap action 4, and wait for a started activity. It should assert that the activity is ImageViewerScreen and that "images" holds 3 Uris. Each decoded file's pixel at (15, 10) should be close to that frame's colour. I'll pull the tolerance check into a close() helper shared with the editor test. The test should also exercise delete and share in the viewer on those pictures.